Reading a configuration key throws a NullPointerException when the configuration file cannot be loaded. A missing or unreadable file should make the lookup return no value instead of crashing. File streams for saving and loading configuration also stay open whenever an exception interrupts them. They should always be closed, so repeated failures do not leak file handles.

The key lookup in ConfiguracaoUtil lazily fills this.configuracoes from getConfiguracaoProperties() and then calls getProperty(chave) on it. If loading fails, that method probably returns null from its catch path. I still need to check that, but the cached field would then stay null and the lookup dereferences it. After the load attempt I add a second null check that returns null. Callers already have to handle a missing key, so a missing file looks the same to them. The load is then simply retried on the next call.

In salvaConfiguracao and getConfiguracaoProperties, each FileOutputStream or FileInputStream is closed only on the success path. An exception from store or load skips close(). I move both streams into try-with-resources so they are closed on every path. The existing explicit close() calls become redundant, but a second close is harmless, so I leave them. The catch blocks keep their current handling. A test should check that the lookup returns null when the file is absent, and that save followed by load still round-trips a property.